The app's screens and tabs register database listeners. Listeners probably pile up when a search is cleared and retyped, or when data changes. They also outlive the screen or tab that created them. The tests should catch both problems: the listener count must stay flat while a screen is in use and drop to zero once it is gone.

In the Users tab, the search test types "music", checks that Bob and Eve are listed, clears the box with imgClear, and searches again. At the end it checks the list and the hint text that carries the count. Nothing checks how many listeners are registered, so a tab that adds a fresh listener on every query or clear would still pass. I suspect this happens in other places too: the chat screen re-listening when the token or status changes, profiles not detaching on destroy, and tab switches leaving the old tab's listeners behind.

TestSupport.registrations() gives me the live count. I take a baseline right after the first search settles and assert the same count once the second search is done. That pins "no growth" rather than a particular number, so it does not depend on how many queries the tab needs. The fixes themselves go in the fragments and activities. The sibling tests get the same kind of assertion: baselines on screens in use, and zero after destroy or after switching to tabs that listen to nothing.